On the new inside-the-bank beneficiary screen, the branch picker lists beneficiary categories instead of bank branches, so the user cannot choose a real branch. The picker should show the bank's branches, and the chosen branch's name should appear in the branch field.

The branch layout goes through ClickSwitchListener, which passes fragment.benCutItems under "DT" and opens the list with request code 70. benCutItems holds the categories filled from the security-code reply (tag 0), so the picker shows categories. The inside-customers reply is handled in ApiResponseCallback, but only its error is read, because RetrieveInsCusInfoRespDT has no fields. The screen also probably never sends that request when it opens, so nothing would fill a branch list anyway.

I'll give the reply type a branch list and keep it in a separate field on the activity, so categories stay as they are. ApiResponseCallback fills that field only when the error code is "0", the picker is switched to it, and onCreate starts loading inside customers after the security codes. The branch list stays null until the reply arrives, and the picker depends on it. So the test waits for both the categories and the branches. It then opens the branch picker, picks position 1 and checks that branchCodeView reads "Aleppo - Aziziyeh" before the rest of the form is filled.